When an Emicrania lifestyle trigger is built from RDF statements, its fattore scatenante is never picked up. Instead the lookup matches statements about the measurable-food reference portion. Lifestyle triggers need to carry the trigger that the facts base actually links to them.

In IndEmicraniaStileDiVita.setFattoreScatenanteFromRDFStatements, I query the facts base with a triple pattern on newInstance. But the predicate is IndAlimMisurabile.porzioneDiRiferimentoURI, the reference-portion property of measurable food items. A lifestyle individual probably never has that property, so contieneFattoreScatenanteStmts comes back empty. The null/size guard then quietly skips setting the trigger, which explains why nothing fails loudly. The predicate should be fattoreScatenanteURI, which this class presumably inherits from IndEmicraniaFattoreScatenante. The variable name and the comment about the linking statement already say the linking property is what's meant.

I'm changing only the predicate. The handling of the first statement found, the consumeStatements flag and the empty-result guard stay as they are, and I still need to check that fattoreScatenanteURI is in scope here. A test should build a facts base where a lifestyle instance links to a trigger through fattoreScatenanteURI, and assert that the Emicrania ends up with that trigger. A second case should cover an instance with no such link, where the trigger is still left unset without error.